The parameter of onTrackInfo in the track-info listener carries a generic name, paramTrackInfo, which says nothing useful and reads poorly beside the surrounding code. Give it a plain, descriptive name so the method is easier to follow, with no change in behaviour.

Today onTrackInfo removes dialog 3, finishes fetching, and copies the item's title into the audio object. When the argument is non-null it copies artist, album and year from it. Otherwise the else branch runs, and per the comment it sets empty strings so that values from an earlier item are cleared. The only issue is the parameter name paramTrackInfo. The "param" prefix adds noise and is repeated on every access.

I am renaming it to trackInfo, which matches the type and the trackInfo* fields it feeds. A shorter name such as info was an option, but trackInfo reads more clearly next to trackInfoArtist and the related fields. The name is local to the method, so no callers or overrides need to change. I update the null check and the three field reads, and the else branch keeps its current behaviour. No new test is needed because behaviour is identical. Existing coverage of both the null and non-null paths should still pass as-is.